The helper that gives a text style the brand font when it has none sits among unrelated logging and list utilities, and the style definitions import it from an odd, unrelated package path. Typography helpers should live together with the brand font so style code finds them in one place.

Right now `TextStyle.withFontFamily` is defined in this general utilities file, next to `logException` and list helpers. It keeps a style's font family if one is set and fills in the given family only when it is null. The styles file reaches it through an `app.navigation.args` import, which is unclear for a typography function. `toTextStyle` also reads `AppFonts.defaultFontFamily` from `app.typography`. I will move the extension into `app.typography`, beside an `AppFonts` object that holds the default family as `defaultFamily` with regular, medium and bold weights. Here, `toTextStyle` will switch to the new property name and import the extension. I could just correct the styles file's import and leave the function here, but then font logic stays split from the font it works with.

The behaviour must stay exactly the same: a non-null family is kept and a null one gets the default. Other code that uses the old import path or `defaultFontFamily` probably needs updating too, and the compiler should catch it. A test should check both branches of `withFontFamily` and that the styles from `toTextStyle` use the default family.